Job G4 stops at the approval record. After the approver approves an application, the applicant can see it in 我的申请's history, and its detail shows who approved it. Nothing checks what the applicant cares about next: an approved application should lead to a booked ride. Today it is not confirmed that the approved application's trip appears in 我的行程 (for example, the one to 首都机场T3), or that tapping it opens the booking page for that same order. Without this, a break between approval and booking would go unnoticed.

The test for MyApplyListTest runs the applicant and approver flows through the approval screens. It then opens 我的申请, finds the approved application in the history, and opens MyApplyDetailActivity. There it checks that the steps show "审核通过(李经理)" and "提交用车申请", and that no "取消申请" step appears. The scenario ends at that detail view. The job description only promises that the waiting application, the history and the approver name are visible. It never checks that approval turns into a ride the applicant can reach from the trip list.

I want the test to go on from the detail screen into the trips. I'll finish the detail activity and the 我的申请 activity and idle, so the main activity is on top again. Then I'll use the drawer entry R.id.btn_mytrip through BusinessSteps.drawer, the same way the earlier part of the test reaches other screens, and follow to MyTripListActivity. Rebuilding the whole flow from scratch would be the alternative, but reusing the live session keeps the approved application's orderNo in hand. That orderNo is what ties everything together.

The trip list loads from the stub server, so I'll wait for "首都机场T3" to appear, using the same TripSteps.shows helper and a 10000 ms bound. Asserting right away would race the load. Tapping that entry should open ApplyBookActivity. A business-trip booking probably routes there rather than to an ordinary trip detail, so I'll pin the class. I'll also compare the "orderNo" extra with approved.orderNo, so the test cannot pass if it opens some other order.

Finally, ApplyBookActivity should actually fetch the order. Waiting for TripRoutes.CURRENT_ORDER to be called on the stub server confirms that the page is driven by live data and is not just an empty shell. This needs new imports for assertEquals, ApplyBookActivity, MyTripListActivity and TripRoutes. I also need to update the class comment so it says that the approved application's booked ride opens from the trips. The stub server probably has to list this booked business trip in the trip list and answer CURRENT_ORDER for it. Those routes still need a look on the server side.